Several comments in the camera capture fragment refer to methods by short, meaningless names such as g0(), c0(), h(), g(), a() and u0(), none of which exist in the code around them. A reader cannot tell which calls the comments mean, so the notes about flash handling, stopping a recording, skipping a capture while a picture is being taken, when mode switching may first run, and the paired fullscreen flag are hard to follow. The comments should name the real methods and lifecycle callbacks they describe, so the documented constraints are clear and can be checked.

The code already calls properly named methods: the shutter handler and onPause call cameraView.stopVideo(), the picture branch checks cameraView.isTakingPicture(), and onCreate sets FLAG_FULLSCREEN on the activity window. The comments beside these calls still use opaque names. The shutter comment says it "only calls h()" while the line below calls stopVideo(). The capture guard says "while g() returns true" above an isTakingPicture() check. The applyFlashMode Javadoc gates on g0() and c0(), which by their meaning are probably isAdded() and getView(). The switchMode note says the first call is posted from a(), and the onCreate note pairs the flag with u0(). Read in context, these are most likely onCreateView and onDestroy.

I am fixing this by renaming the references inside the existing comments rather than rewriting or deleting them. Each comment records a real constraint: isRecording is cleared in the video result callback and not by the shutter, switchMode depends on iconContainer child widths being laid out, and the fullscreen flag set in onCreate must stay paired with the call that clears it. Those constraints are worth keeping. I only swap each cryptic name for the method or lifecycle callback it refers to. Before committing I still need to check that applyFlashMode really tests isAdded() and getView(), that the first switchMode call is posted from onCreateView, and that onDestroy clears FLAG_FULLSCREEN, because I cannot confirm those from the comments alone.

This is documentation only, so behaviour does not change and no test can pin it down. Other files in the project probably carry the same kind of stale names in their comments and should get the same treatment for consistency.